Two problems in the tracing class. The Log4j tracing flag always starts off, whatever the configuration says, so it never takes effect. Also, on systems with LF-only line endings, the reported originator frame loses its last character, usually the closing parenthesis.

The static `useLog` field is hard-wired to false, so Log4j output stays off until something flips it by hand. I want it to start from the configured setting by calling `getUseLog()` in the field initializer. That call runs before the static initializer block further down. So I still need to check that `getUseLog()` doesn't rely on anything that block sets up.

In `traceSync`, the originator is cut from the stack trace text. The start is the line after the one containing `methodName`, with +2 to skip the newline and the tab. The end is `nIndex-1`, which assumes every line ends in CRLF. On LF-only output that cuts a real character, usually the trailing ')'. Rather than guessing the platform separator, I'll look at the character before the newline and step back only if it is '\r'. A test should feed both CRLF and LF traces and check that the full frame text comes back with no trailing '\r'.